The image pager adapter looks up its views by raw numeric ids such as 2131231001 and 2131230986. These values are tied to one particular resource build and can silently point at the wrong view, or at none, once resources are regenerated. The lookups should go through the named layout ids, and the redundant casts should be dropped, so the adapter keeps finding its views reliably.

In setBitmap the adapter walks pageViews and looks up each page's image with findViewById(2131231001). In instantiateItem it looks up the background image with findViewById(2131230986), while ll_container already goes through R.id. Those literals only match while the generated R values stay the same. When they shift, the result is a null ImageView or the wrong one, and setImageBitmap or setScaleType then probably crashes. The fix is to use R.id.img_select_bitmap and R.id.img_select_bg. I still need to check that item_select_bg declares both ids, because setBitmap runs over the same inflated pages. Since findViewById is generic, the (ImageView) and (LinearLayout) casts can go.

In destroyItem, pageViews.remove((View)object) becomes remove(object). The Object overload is chosen either way, so this only drops a cast and does not change behaviour. The other adapters and the password views get the same cleanup. A test should inflate a page, call setBitmap with a non-null bitmap and check that the image view shows it. It should also check that a null bitmap leaves the existing image untouched.